Parsing a posted time quantity fails badly when the input is bad. A mistyped amount, an unknown unit id or a missing unit id makes the parse throw an unchecked error, so a form post crashes instead of reporting a usable validation error. Bad input should give a clear, checked parse failure that callers must handle.

Today `TimeQuantity.parse` builds a `BigDecimal` from the trimmed amount, with blank or null counting as zero. It then runs `Integer.parseInt` on the trimmed unit id and passes that to `TimeQuantityUnit.forID`. A bad number gives a `NumberFormatException`, and a null unit id gives a `NullPointerException`. An unknown id probably gives some other runtime exception from `forID`. None of these is declared, so a caller handling posted form values can't easily tell bad input from a real fault.

I'll wrap the whole body and turn any `RuntimeException` into a `java.text.ParseException`. The message names both inputs, and the error offset is 0. Checking each case on its own would mean knowing exactly what `forID` throws, while the broad catch covers all of them. A blank amount still gives zero. Declaring the checked exception breaks every current caller, so each one needs a look to turn the failure into a form validation error. Tests should cover a bad amount, a null, blank or non-numeric unit id, an unknown unit id, and a blank amount that still parses as zero.